The skip button blink on the logo movie screen, and the same on the story movie screen, keeps ticking after the activity is destroyed. The work should stop when the screen goes away, so nothing runs against a dead activity and nothing leaks.

Right now spark() makes a Timer in a local variable and schedules a TimerTask that flips clo/isUp and updates skipBtn on the UI thread. Nothing keeps a reference to that Timer, so nothing can stop it. Its background thread keeps the task running after onDestroy and holds the activity and its views alive. I'll promote the Timer to a field, assign it in spark(), and call cancel() on it in onDestroy(). Cancelling the Timer ends its thread and throws away all scheduled tasks, which is simpler than tracking and cancelling each TimerTask. StoryMovieActivity has the same pattern and needs the same fix.

In LogoMovieActivity the cancel should sit next to the existing isFinishApp handling. The posted process kill should still be posted after the timer stops. The field is only set once spark() runs, so I need to check that spark() is always called before the activity can be destroyed. A test should finish each activity and confirm that the task no longer fires, and that clo and isUp stop changing afterward.